The data-comparison tasks pass bare integers around to say what kind of difference a row is. 0 means a row that exists only on the source side, 2 means a row only on the destination side, 1 means a row on both sides whose content differs, and 3 means a matching row. The paging check also tests a data-source type against a bare 1. Readers have to guess what each number means, and a wrong number would silently put a row in the wrong category. Every place should name the kind of difference and the database type it means, with no change in behaviour.

Today the merge loop in BaseCompareDataTask calls recordDiff with 0 when the source row is smaller or left over, and with 2 when the destination row is. recordDiffs then sends lists to recordDiffToCache with 0 or 2. The overridden recordDiff sends anything that is realDiff, or any type other than 0 and 2, straight to super.recordDiff as final. Only one-sided candidates are cached. The method containing the "Type 0 goes to the…" comment branches on type == 0 to pick which side's processor and writer get the row. needCountWhenPage reads transformer.getSourceType() or getDestType() and returns false when the value is 1. The base class BaseCompareTask uses the same 0, 1 and 2 literals in its list-based comparison, and BaseCompareObjExistTask builds a "same" diff with 3.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory, spread across several classes. I want each literal replaced by a named constant: CompareDiff.DIFF_TYPE_LEFT for 0, DIFF_TYPE_DIFF for 1, DIFF_TYPE_RIGHT for 2 and DIFF_TYPE_SAME for 3. In needCountWhenPage the 1 is really a database type, so it becomes DataSourceType.DM7. That second one is a different kind of number, and I need to confirm that DM7 really equals 1 in DataSourceType. If it doesn't, the page-count behaviour for that source would change. Likewise the CompareDiff constants must carry exactly the values 0, 1, 2 and 3. Stored or serialized diffs and any consumers reading the type field probably depend on those values.

I could turn the type into an enum instead. But recordDiff, recordDiffToCache and buildDiff all take an int across the class hierarchy, and the value probably ends up persisted. An enum would ripple into every subclass and into storage. Int constants keep every signature and every stored value as they are, and they still give the readability I want.

The edge cases are in the conditions. In `realDiff || type != LEFT && type != RIGHT`, && binds tighter than ||, so the grouping must stay exactly as it is. Swapping in names must not change it. The branch on type == LEFT must keep its else path for everything else, including RIGHT. The comments that still say "Type 0" and "Type 1, and any type other than 0 and 2" remain accurate as long as the values don't change, so I can leave them. BaseCompareTask and BaseCompareObjExistTask need the same replacement so no bare diff codes remain. I should still search the other subclasses and the CompareDiff consumers for stray literals.

A test should pin down the mapping itself. It should assert that DIFF_TYPE_LEFT, DIFF_TYPE_DIFF, DIFF_TYPE_RIGHT and DIFF_TYPE_SAME equal 0, 1, 2 and 3, and that DataSourceType.DM7 equals 1. It should also run a small unsorted comparison and check three things. Source-only rows must arrive as LEFT candidates in the cache, destination-only rows as RIGHT, and a realDiff call must bypass the cache. Finally, it should check that needCountWhenPage still returns false for a DM7 source or destination.